The shell's `hasPivotTables()` always answers false, so anything that asks whether the active sheet holds pivot tables is told "no", even when tables exist. It should report whether pivot tables are actually recorded on the current sheet. The view state flags should stay unaffected.

Right now `hasPivotTables()` in AppContext2 simply returns false, and `getStateFlags()` derives bit 0x10 from it. Because of that, the flag is effectively always 0. The pivot code already keeps a per-sheet registry of tables in PivotEditHelper, keyed by the sheet. So the honest answer comes from asking that registry about `getWorkbook().getActiveSheet()`. I'll add a static `hasPivotTables(sheet)` there that checks the sheet's list is non-empty. The check must treat a sheet that was never registered as having none, rather than failing.

Once `hasPivotTables()` can be true, I can't leave `getStateFlags()` deriving 0x10 from it. That bit means "the selection is a pivot-table field", not "the sheet has pivot tables". The view never selects pivot fields, so it should return 0 outright, and I'll fix the comments to match.

A test should check both directions. A sheet with a recorded pivot table reports true. A fresh sheet reports false. The state flags stay 0 in both cases.